Tapping a commenter's name on a feed item can crash the app. This happens when the item has no comment data at all, or when the holder's position is not a valid index into the feed list. Such taps should be ignored quietly instead of crashing.

In ItemCommentUserClickListener, the click handler reads holder.adapter.mFeedList and checks bindingAdapterPosition < list.size. It then casts the entry to DataItem? and applies !! to commentDataList?.size before comparing it with zero. Two things can go wrong. bindingAdapterPosition can be negative, probably the "no position" value when the holder is detached or being rebound, and that passes the upper-bound check, so list access throws. And if the item is null or commentDataList is null, the !! throws a NullPointerException.

I'll change the bounds check to test membership in list.indices, which covers both ends. For the null case I'll fall back to a size of 0 with the elvis operator, so a missing list is treated like an empty one and the click is skipped. The invoke call already stays null-tolerant, so it needs no change. A test should check that a negative position, a null item, a null comment list and an empty comment list each lead to no callback and no crash. It should also check that a valid item still passes the first comment's commentedUserData to the callback.